Many activity tests sign users in by statically importing a helper called logInAs from GongZuoTaiFragmentTest. That ties unrelated test classes to one fragment's test and spreads the login setup around awkwardly. These tests should instead sign in through a shared helper on the common AppTest base they all extend, so each test class stays independent of the others.

Right now LookBaomingActivityTest gets each user's token, owner and bidder alike, from GongZuoTaiFragmentTest.logInAs. That helper logs the user in the way the app does and sets in MainConfig what PhoneCodeActivity would leave there. Several other test classes import it the same way, including PinpaiRenzhengTest, ZizhiRenzhengActivityTest, FanganFuwuDetailAcitivityTest, the renzheng tests and ZhaomuHezuoHuobanActivityTest. A general test utility sitting in one fragment's test class makes every caller depend on that class. I'm moving it to AppTest as signIn. Every one of these classes already extends AppTest, so they can call it without any import.

In this file I'm dropping the static import of logInAs and replacing the four call sites with signIn. I'm keeping the imports of join and publish, because those really are bid helpers for GongZuoTaiFragmentTest. signIn has to return the token just as logInAs did, since publish and join receive it. The order of calls matters too: the bidder signs in first and the owner second, and the owner's session is probably the one left active for the activity. GongZuoTaiFragmentTest loses its copy of the helper along with imports that are now unused. The existing tests are the check here, and they should pass unchanged.